The Twitter screen's setup builds a Twitter auth config object from the placeholder strings "consumerKey" and "consumerSecret" and then never uses it. This is dead code that misleads readers into thinking credentials are configured here. It should be cleaned out without changing what the screen shows.

In TwitterActivity's setup, right after reading twitter_search from resources, I see a local TwitterAuthConfig built from the literal strings "consumerKey" and "consumerSecret". As far as I can tell from this method, the local is never passed anywhere before setContentView and the toolbar setup, so it does nothing. The timeline is driven by SearchTimeline and TweetTimelineListAdapter, which probably rely on Twitter being initialized elsewhere. Keeping a fake-looking config here only confuses anyone trying to work out where the real credentials come from.

I'll delete the construction, the blank lines around it, and the TwitterAuthConfig import, which nothing else in this file needs. I'd rather remove it than wire it up, because initialization belongs in one place, probably the application class, and that still needs a look to confirm it exists. The check afterwards is simple: the search timeline should still load the same as before.